The Tcl action that retrieves a test server's details still calls the old single-purpose fetcher in the coast client package. The client now gathers test-server read requests, TsInfo and WLAN scans, into one class. This action should use that class so it keeps building and keeps returning TsInfo as before.

Today RetrieveTsInfoAction creates a TsInfoFetcher and calls fetch(identity, false, null, tsInfo). It passes a one-element TsInfo array as a holder and uses its content only when the status is 200. Otherwise it logs and handles the error reply. The coast client now exposes TsRequestClient. Its requestTsInfo takes the same arguments in the same order: identity, refresh flag, progress, out array. It fills out[0] only on a 200 reply whose body parses. A parse failure comes back as a 451 with the parse error. The reply is never null. So the caller's status check and holder logic can stay as they are, and only the import, the type and the method name change. Keeping refresh false preserves the current behaviour of letting the TAS answer from what it already knows.

Other callers of the old fetcher probably need the same swap, and that still needs a look. A test should pin down three things. A 200 reply yields the parsed TsInfo. A non-200 reply, including 451, leaves the holder empty. The "OTIA.OK" log appears only on success.